The comment above the shared transaction in the config-refresh executor reads like a repair note ("mended: ...") instead of saying why a core transaction for the session's user is used. It should plainly state the current reason, so future readers don't revert to the session's own transaction.

The executor builds one MxTransaction and passes it to all three XML setup calls. That transaction is a MxCoreTransaction built from the object ID of getSessionClient().getSessionUser(). The code is correct. The problem is the parenthetical comment, which tells a story about a past fix. It should give a reason that holds now. The reason is that the session's own transaction would go to this JVM's controllers. Their session manager does not hold the daemon's sessions, so every object would be refused as an invalid transaction. Using a core transaction for the session user, as mxnode does, avoids this.

I'll rewrite only the comment, in present tense, and keep the same facts. The transaction construction stays as it is. The DISPLAY lookup in MxExecToolCLIExecutor has a similar "Mended" note, so I'll reword it the same way for consistency. No behaviour changes, so no new test is needed. Existing tests should still pass.